In BaseMineFragment, the scroll listener that fades in the title bar and status view keeps the primary colour's RGB part in a field named `color_2`. The name says nothing about what the value holds, so readers have to work it out from the expression. It should get a descriptive name, and the behaviour must stay exactly the same.

The anonymous scroll-change listener has three fields: `h`, which is 170dp in pixels, the colour field, and the scroll state. The colour field is colorPrimary masked with 0x00ffffff, so its alpha byte is cleared. The comment above it already says this. In onScrollChange, mScrollY is capped at `h`, an alpha of 0xff * mScrollY / h is shifted into the top byte, and that alpha is OR-ed with the field for both mTitleBar and mStatusView. The only thing wrong is the name `color_2`. It suggests a second colour in some series, and it says nothing about the missing alpha. I'll rename it to `primaryColorRgb`. That names its source and says it is RGB only, which fits the existing comment.

This is a pure rename inside the anonymous class, so only its two uses in onScrollChange change. The mask, the cap at `h`, the alpha arithmetic and parallax.setTranslationY are left as they are. There is no reason to extract a helper or reorder the math here, because that would risk changing behaviour. A test is not really needed. If one is written, it should check that the title bar colour is fully transparent at scroll 0 and opaque colorPrimary at scroll ≥ h.